On the housing-fund withdrawal screen, the three amount and area fields (the loan total, the withdrawal amount and the floor area) do not bring up a numeric keyboard. Users get the wrong keyboard when entering decimal values. These fields should offer a number pad that accepts a decimal point.

Right now actGftqFkzeEtl, actGftqTqjeEtl and actGftqFwmjEtl are each given only InputType.TYPE_NUMBER_FLAG_DECIMAL through setInput. That value is a flag, not an input class. With no class bits set, the keyboard has no number class to act on, so it almost certainly falls back to a non-numeric layout and the decimal flag does nothing. The fix is to combine the flag with InputType.TYPE_CLASS_NUMBER, which is how Android expects number input types to be built. I keep the existing CashierInputFilter in place. It probably still limits what characters and decimal places get through, and it now sits behind a proper numeric keyboard rather than standing in for one.

I'm assuming setInput on this custom field passes the value straight to the inner EditText's setInputType. That still needs a quick look, since the fix depends on it. A check should confirm that each of the three fields reports the number class with the decimal flag set, and that typing a decimal like 12.5 works.